The comment on the ChromaFit forecast test refers to internal job numbers ("job 48", "job 39"). Readers do not know these numbers and cannot trace them. The comment should describe the scenario on its own terms: pairing, forecast from the back end, and resend on home sync.

The comment above forecastIsPushedToTheBand starts with "job 48:" and ends with "(job 39)". These are tracking numbers that mean nothing to anyone reading the test. The rest of the comment already explains the behaviour well. A ChromaFit is paired from the home, and a new location brings the forecast from the back end. The band then receives weather on, then today's sky, temperature, maximum, minimum, humidity and the next days'. The home's sync sends it again. So the fix is only to drop the two references and keep the description unchanged.

I won't rewrite the comment or replace the numbers with anything else. The test code stays as it is, so nothing to run is affected. Other test files probably carry similar job references and are being cleaned up the same way, but I still need to check that. No new test is needed because only a comment changes.